The terminal-count property on circuit models is named `terminalCount2`. The trailing "2" means nothing. It is declared on the model properties interface and overridden in every component model, so it spreads across the codebase and trips up anyone writing or reading a model. Rename it to the plain `terminalCount` everywhere, including comments that mention it. Behaviour must not change at all.

The interface that declares component properties exposes `terminalCount2` as the number of posts on a component's body. Every model overrides it: thyristor, LED bar, the sensors, transformers, VCCS and others. The script IC model computes it as the input count plus the output count. The script IC model also uses it as the base index for its internal nodes. For each output i, the internal node is `terminalCount2 + i`. That node feeds the stamped resistor and the switch that connects to the output pin at `getInputCount2() + i`. The "2" suffix is unexplained and makes the name look provisional. Since it is an interface member, I can only rename it in one go across the interface and all overrides. Otherwise Kotlin's `override` checks fail.

This is a pure rename, so values and node indexing stay identical. In the script IC model, the internal node offsets and the doc comment contrasting `getInternalNodeCount()` with the terminal count both move to the new name. Other files reading the property, such as base classes, layout code or serialization, probably need updating too. I still need to search the project for any remaining `terminalCount2` references, including string uses. I'm leaving `getInputCount2`/`getOutputCount2` alone for now. A test should confirm that node counts and solver stamping for a script IC with, say, two inputs and one output are unchanged.